When the home screen is recreated, for example on rotation, the bottom tab bar loses its buttons. The system brings the bar back through its empty constructor, so the tab names and the selected tab it was given are gone. Tapping a button on such a bar can also crash, because nothing re-attaches its listener. After recreation the bar should still show the same tabs, and taps should still open the right screens without crashing.

Today TabBarFragment.initInstance builds the fragment and assigns names and the selected index straight to fields. names starts as an empty array. When the fragment manager restores the bar after recreation, it calls the no-arg constructor, so names is empty again and the bar inflates no buttons. The click handler calls mListener.onButtonClick without a check, and mListener is only set through setListener. A restored instance never gets it, so a tap on it would throw. I will also store both values in the arguments Bundle inside initInstance: names as a string array, and the selected index as a Serializable, because it is a nullable Integer. In onCreate I will read them back. I am not writing onSaveInstanceState handling by hand, because arguments already survive recreation and that is the usual pattern. The listener is not something I can serialize, so I will only guard it. The host probably adds a fresh bar over the restored one, and that new bar is the one that gets a listener. A tap on the restored bar then does nothing.

A test should recreate MainActivity and check that every TabBarFragment in the manager still shows its tabs, for example "Contact" at id 2. It should then click button 1 on the newest bar and check that FavoriteListingsActivity starts. FilterDialog gets different restore handling: it closes itself when the system restores it without a listener.